The loading screen misbehaves in a few situations. If the user leaves it before the version check finishes, the app still opens the main screen. Deep links with no host or no query can crash it. The service connection made at startup is never released. The loading screen should stay quiet once it is closing, handle incomplete links without failing, and release the startup connection when setup ends.

Right now openMainActivity always starts the main intent and finishes. It runs when the version check completes, and that can be after the user has already backed out of the loading screen. Checking isFinishing() first and returning early stops a finished screen from launching anything. Cancelling the async work would need a handle I don't have here, so the check is the simpler route. In buildMainIntent, a uri that is present but has no host probably ends up in the switch on the host, and a null string there throws. So I require uri.getHost() != null before going into that branch. Links without a host then fall through to a plain main intent. The "redirect" case calls uri.getQuery().startsWith("http") directly, so it also needs a null check on the query. A redirect with no query then goes to the else path.

The ServiceClient is built inline, so nothing holds a reference that could end the connection. I'll keep it in a final local and call endConnection() in onSetupFinished. Tests should cover a scheme-only uri, a redirect with no query, and a check that no activity starts after finish().